UpdateUserPushAgreementMutation's serializeVariables declares its customScalarAdapters parameter with the unclear type `co` instead of Apollo's own CustomScalarAdapters. The signature should use the library type by its real name, like the other generated operations, so it is readable and matches the Apollo API it implements.

Right now serializeVariables takes `writer: XP` and `customScalarAdapters: co`, with `co` imported from `unnamed`. It hands both straight to UpdateUserPushAgreementMutation_VariablesAdapter.INSTANCE.toJson and does nothing else with them. The name `co` is unclear and says nothing about what the parameter is. The rest of the file already imports Apollo types directly, such as Adapter and the aliased Mutation and CompiledField. So I'll import com.apollographql.apollo3.api.CustomScalarAdapters, use it in the signature, and drop the `unnamed.co` import. I'm leaving `XP` alone, since only the adapters type is in scope here.

The same swap has to happen across the other operation classes, both queries and mutations, so every override matches the shared interface. The variables adapter's toJson probably needs to accept CustomScalarAdapters too, and that still needs a look, because otherwise the call will stop compiling. A compile check is the main test. A variables serialization test that checks isAgree is written under its variable name would confirm the output is unchanged.